An edited watch-face photo can't be sent to the band yet. The band expects the image as raw RGB565 pixel data, two bytes per pixel, written to a file. Bitmap helpers can already produce PNG files, but nothing writes this raw format. Photo faces need it so the band can display them.

The bitmap helper class already handles share-thumbnail bytes, scaling, circle crops, PNG files and rendering drawables to bitmaps. None of that gives the band what it needs: the bare pixel array, with no container or compression, as RGB565. I plan to add a static helper that takes a bitmap and a path and returns a boolean. It converts with copy(Bitmap.Config.RGB_565, false) instead of trusting the source config, because edited photos are probably ARGB_8888. Then it copies the pixels into a heap ByteBuffer sized by getByteCount() and writes the array with a try-with-resources FileOutputStream.

A null bitmap or path returns false. So does an IOException. Callers only need success or failure.

Other code has to save the PNG copy next to the raw file; the ".png" suffix comes from a new path helper. Some presenters are also moving to a different HTTP helper.

A test should check that the file length is width × height × 2. Row stride could add padding, so that needs a look. It should also check that null inputs return false.